When switching to a tuner source from a different input in HotelSourceManager, the requested channel, source type and tuner mode are ignored. The silo switch to LIVE_TV happens, but live TV never learns which channel to show. Switching should land on the requested channel.

Today the method builds intentViewChannel. It fills in the channel, source type, tuner mode and the change-source-with-sleep flag through a bundle. Then it broadcasts only the SILO_SWITCH_EVENT carrying LIVE_TV's source id. The view-channel intent is built but never sent, so all of that work is lost and live TV opens on whatever it had before. The fix is to broadcast intentViewChannel right after the silo switch. The order matters: live TV has to be the foreground silo before it handles ACTION_VIEW_CHANNEL, so the silo event goes first. I'll also update the comment so it says where the channel data actually goes.

A test should use Robolectric's broadcast list to check the order and contents. When coming from a non-tuner source like 0x300, switching to 257 should send exactly two broadcasts. The first is the silo switch with LIVE_TV's id. The second is the view-channel intent with the expected channel, source type and tuner mode, and the same holds for 514. Switching to a non-tuner source like 0x300 should still send only one silo broadcast, carrying 0x300. Switching between tuner sources should send no broadcasts and update DtvManager directly.